Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (NormalTitleBar). These casts are now redundant noise and the IDE flags each one. The lookups should read cleanly without them, with behaviour unchanged.

In MyMachineCodeActivity, initUi assigns titleBar, tvMachineCodeValue, tvRemaining and tvCurrentVersionValue by casting the result of findViewById to the field's declared type. The same pattern repeats in the other activities, including ViewHolder setup that calls convertView.findViewById. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. I'll remove them everywhere and keep each field's declared type and each resource id exactly as they are.

The inference depends on the compile SDK exposing the generic signature, and probably also on the com.welravio framework Activity base class not hiding findViewById behind a non-generic override. That still needs a look. If the layout holds a view of the wrong type, the ClassCastException now occurs at the assignment instead of inside an explicit cast, so runtime behaviour should stay the same. No new test is needed beyond checking that the project compiles and these screens still bind their views.